The fragment package still refers to stray top-level packages like helper, service and callback. It also calls old-style helper and lifecycle names such as showOperationFailed, showTipWithCallback, bindData and onPhoneChanged. The SDK now exposes these under com.lorretra.xysdk with different names. The bind-result handler in the change-phone flow needs to compile against that SDK and still behave the same.

BindResultRunnable handles the change-phone response on the UI thread. On a nonzero rc it shows the operation-failed toast and returns. On rc 0 it shows the xy_tips_bind_success tip with a CloseOnSuccessListener. It then stores callback.newPhone in ActivityHolder.boundPhone, redraws the fragment through bindData(), and notifies the listener through onPhoneChanged(). All of these now live elsewhere or have new names. ToastUtil moves to com.lorretra.xysdk.utils, with showFailed and showResWithCallback. ActivityHolder moves to com.lorretra.xysdk.api. ChangePhoneDialogFragment renames bindData to initViews, and its listener is an AuthCompleteListener, so the notification becomes onAuthComplete.

I map names one to one and keep the order. The boundPhone write has to stay before initViews() so the redrawn dialog shows the new number, and I update the comment to match. CloseOnSuccessListener probably has to implement the relocated ActionCallback; that needs a look. A test should check that rc 0 sets boundPhone before the redraw and calls onAuthComplete only when a listener is set, and that a nonzero rc returns early without changing boundPhone.